The Evronix synchro endpoint builds the referential "stamp" itself: version "3.1", the current time and the requesting user. This bookkeeping belongs to the Sandre referential code, not the controller. The endpoint's responses must stay exactly as they are today.

Right now, after `evronixDao.synchro` writes the rows, the controller looks up the referential with `referentialSandreCodeDao.get(field)`. On `Some(ref)` it copies the record with version "3.1", a fresh `DateTime` and `userName = Some(user)`, then calls `update` and returns the update/insert counts as JSON. On `None` it answers with error 400. The stamping rule lives inline here. That means the controller has to know the referential's versioning details, and it imports joda `DateTime` for that one use.

The DAO trait now has `stamp(field, user)`, which does the same get-copy-update and returns `Option[Int]`. I'll call it and match on `Some(_)` versus `None`. The returned count is ignored, as the old code ignored `update`'s result. The order stays the same: synchro still runs first, so an unknown field still leaves the synchronised rows written and answers 400. That behaviour is kept as it is, not endorsed. The `DateTime` import then goes away, though I should check nothing else in this file uses it. A test should pin down that a known field yields the update/insert JSON and stamps version "3.1" with the user, and that an unknown field yields `{"error":400}`.